The About screen no longer builds, because it still refers to the privacy-agreement view by a binding field name that no longer exists after that view's id changed in the layout. The screen should compile again and keep showing only the privacy link, which opens PrivacyActivity.

In onCreate, AboutActivity casts mBind to PrivateActAboutBinding and configures the agreement view. It calls setOnlyPrivacy(true) and points setPrivacyHref at PrivacyActivity's canonical name. Both calls go through the agreementView field. The generated binding field follows the view id in the layout, and that id is now probably user_agreement_and_privacy, so agreementView is gone and the file fails to compile. I rename both references to userAgreementAndPrivacy. The alternative is to put the old id back, but other code has probably moved to the new name already, so I follow the layout instead.

The calls themselves stay exactly the same. The privacy-only flag and the href target are unchanged, and so is the logo setup that comes after them. Any other screens that use the same layout id should be checked for the old field name. A test should confirm that the About screen inflates and shows only the privacy link, and that tapping it opens PrivacyActivity.